The analytics code in VoucherHistoryActivity is hard to read because every place that logs a Firebase event names its Bundle differently: params0, params4, params5 and params22. The numbers mean nothing in this class, and params22 is reused for all three language-switch blocks. This makes the event logging confusing to read and maintain. I want every logging site to use a single plain local name. Every event name, key and value logged must stay exactly as it is today. The cleanup should change readability only and should not change how the app behaves or what analytics data is sent.

Today VoucherHistoryActivity logs Firebase events from several places. At the end of the setup code that calls setMenuText, it logs "Pretekli_nakupi". In the click handler, the tvProdajnaMesta case logs "Prodajna_mesta" before opening the browser. The llOdjava case logs "Odjava" before logging the user out. Three language-switch cases each log "Jezik", with a value that depends on the current language from User.getLanguage. Each site builds its own Bundle, puts one string into it, and passes it to logEvent. The variables are named params0, params4, params5 and params22.

Those numeric suffixes carry no meaning here. They are probably copied from a numbering used somewhere else. A reader might think params22 is shared between the three language blocks or relates to some other param, when each block really declares its own fresh local. The fix is to give every one of these locals the same name, params.

Reusing one name is legal because each declaration is in its own scope. The setup code is one method. Each click case has its own braces, and the language blocks sit inside an if inside their case. No two of the renamed locals share a scope, so there is no redeclaration conflict. mFirebaseAnalytics is declared the same way in each scope already, which shows the pattern works. I still need to check the scopes around these blocks for any other local called params that would clash, most likely in the click handler. The compiler will catch such a clash if one exists.

I could also pull the repeated getInstance, Bundle and logEvent steps into a small helper. That would be a bigger change and would add a new method. The request is only about naming, so I am keeping the structure as it is and changing only the identifier. The language blocks could also be merged, since their switches differ only in target languages. That would be a logic refactor, which carries more risk, so it is out of scope.

Edge cases are minimal. I must rename every use inside each scope, including each putString and logEvent call in all four arms of each language switch. Missing one would either fail to compile or bind to the wrong variable. The string literals stay untouched: the event names "Pretekli_nakupi", "Prodajna_mesta", "Odjava" and "Jezik", and the language values "EN", "SI", "HR" and "AL". The calls to User.saveLanguage, the System.out.println lines, Common.openBrowser and the logout intent are not touched. Nothing outside this file needs to change, because these are all method-local variables.

There is little to pin down in a test, because behavior must not change. A clean build proves the scoping is valid. If there are instrumentation or unit tests around analytics, they should still show the same event names with the same single key and value for each action. In particular, each language-switch button should still log "Jezik" with the expected target language for every current language. A quick manual check with Firebase DebugView would confirm the events are unchanged.